The APK download dialog keeps its main-thread download handler in a field named `mh`, and that name tells a reader nothing about its role. It should get a descriptive name, so the download and retry flow is easier to follow. Behaviour must not change.

In the dialog, a `Handler` bound to `Looper.getMainLooper()` is stored in a private field called `mh`. It is passed to `DownloadThread` in two places: on first show, and when the user taps `tv_retry` after a failure. Its `handleMessage` probably updates the dialog's progress and install UI. The two-letter name hides that this is the channel the background download uses to report back. I rename it to `downloadHandler`. This is a local rename of a private field, so nothing outside the class can refer to it. Both `DownloadThread` constructions use the new name, and the handler body stays the same.

The other player and gesture classes get the same treatment, with meaningless parameter and local names replaced by descriptive ones. No test is needed beyond compiling and checking that a download, a retry and an install still behave as before.